The roaring meta container reader is harder to follow than it needs to be. The `transform` parameter is called `clean`, which says nothing about what it holds: the per-key paginated lists of interleaved member and magic-number pairs. The serialization loops also copy each key and magic number into a throwaway local before writing it. I want the reader tidied so its intent is obvious, with byte-for-byte identical output and no change in behaviour.

`transform` takes an `Int2ObjectOpenHashMap<CdPaginatedIntList>` named `clean`. It sorts the keys, and for each key it walks the chain as member/magic pairs to build a per-member pair of key and magic lists. The name `clean` suggests some filtering step that doesn't exist. The map is the same structure the writer keeps in its `meta` field, so I'm renaming the parameter to `meta` to match the writer's vocabulary. In the serialization lambda, the four loops write the roaring buffer's keys, then `keys`, then the roaring buffer's magic numbers, then `magicNumbers`. Each loop assigns to a local `key` or `magicNumber` and then calls `writeChar` or `writeInt`. I'll pass the getter results straight in.

This is purely cosmetic. I'm not touching the `roaringSize` null guard, the `roaringSize + size` count, or the order of the writes, since changing any of them would alter the format. The one thing to watch with the inlining is types. `getKey` and `keys.get` must still hand a char to `writeChar`, and `getMagicNumber` and `getInt` must still hand an int to `writeInt`, so no overload changes or widening slips in. The companion writer and pointable buffer classes get the same kind of local-variable cleanup, with no logic changes. A round-trip test that serializes a container mixing roaring-buffer entries and extra keys, and compares the bytes against the output from before the cleanup, would pin this down.